The reader drivers report card insertion and removal to listeners using bare numbers (8195 and 8196), cast to short and repeated in each driver. Nobody can tell what the values mean without looking them up, and a typo would go unnoticed. The events should be sent under names that say what they mean.

In AcrReader's state-change callback, state 1 means the card is absent and state 2 means it is present. These send (short) 8196 and (short) 8195 through Util.sendCardEventStatus. The same two literals are hard-coded in the SecuFingerEZY and SecuFingerIBC polling threads, both in the values they send and in their cardLastStatus comparisons, and in FeitianReader's message handler. Nothing ties the 8195s together, so the meaning lives only in comments. I'll use the named CARD_INSERTED and CARD_REMOVE values from MyIDReaderStatus in every driver. I'm not defining a private constant per class, because that would spread the duplication further.

The values themselves must not change. Listeners probably still compare against 8195 and 8196, so CARD_INSERTED has to equal 8195 and CARD_REMOVE has to equal 8196, and both should already be short so no cast is needed. The polling threads also initialise cardLastStatus from CARD_REMOVE, which keeps their starting state as it is now. A test should check that an ACR state of 1 still delivers 8196, that a state of 2 still delivers 8195, and that other states send nothing.